Permission keys for plots, such as the admin, invite and claim permissions and the pvp and pve damage permissions, along with role names like owner, member, visitor and world, are written as literal strings in many places across the UI menus, commands, the claim helper and the damage system. A single typo in any one of these copies would silently deny or grant the wrong thing, and renaming a key means hunting down every occurrence. I want each key and role name defined once and referenced everywhere, with no change in behaviour for players.

Right now the plot menu decides what to show by calling plot.get_perm with the player's UUID and a hard-coded key such as "pietru_utils.claims.perms.admin", "pietru_utils.claims.perms.invite" or "pietru_utils.claims.perms.claim". It passes the result through Boolean.parseBoolean. The same admin string appears again in handleDataEvent for renaming, and again inside the nested role-assignment lambda. There the literal "owner" also guards against handing out the owner role. Other places repeat the same strings independently: the select menu, the claim menu, the claim commands, ClaimHelper and the PVP damage system. Nothing ties these copies together, so a mistyped key would make get_perm fail the check instead of raising an error.

I'm fixing this by centralising the strings. Permission keys go into a dedicated ClaimPerms holder in the claims utils package, with ADMIN, INVITE, CLAIM, PVP and PVE. Role names become constants on Plot itself: OWNER, MEMBER, VISITOR and WORLD. Roles belong to the plot model, because Plot already owns player_roles and set_role. Permission keys are a separate vocabulary that spans menus, commands and damage events, so they get their own class. I could have put everything on Plot, or used an enum. An enum would force get_perm's signature to change and ripple through storage and config lookups, since the roles map is keyed by plain strings. String constants keep get_perm(UUID, String) and get_perm(String, String) untouched.

In this menu the work is mechanical. I add the ClaimPerms import and swap each literal for ClaimPerms.ADMIN, INVITE or CLAIM. The role_check comparison changes from "owner" to Plot.OWNER. The constants must hold exactly the current string values, "pietru_utils.claims.perms.admin" and so on. Stored plot data and any config-defined role permissions are keyed by these strings, so changing the text would break existing saves. I'll keep the role_check expression's structure as it is, including the ternary. That keeps this purely a substitution.

The other files need the same treatment. PlotSelectMenu uses the world role filter, the invite and admin checks, and set_role with "member" when no invite acceptance is required. PlotClaimMenu uses the claim check. ClaimCmd and AdminClaimCmd assign the owner role. ClaimHelper uses the world role in canDoAction and the visitor/owner exclusion when scaling chunk limits. PVP uses the pvp and pve damage keys. I should also grep the whole project for any remaining "pietru_utils.claims." literals or bare role strings. Default role definitions and the interaction and block-break handlers probably contain more of them, and those still need a look. Any leftover copy would undermine the point of the change.

One thing to watch is that the pvp and pve keys live under "pietru_utils.claims.damage." rather than ".perms.". Their constants must keep that prefix rather than being normalised. Another is the world role. ClaimHelper uses it as a pseudo-player identity in get_perm(String, String), and PlotSelectMenu uses it to hide that role from selection. Both must resolve to exactly "world".

For tests, I'd pin the literal value of every constant, so the on-disk format can't drift unnoticed. I'd also check that a plot created through the normal path grants the owner role to the claiming player under Plot.OWNER. Beyond that, a quick check that admin, invite and claim gating in the menus behaves as before is enough: an admin sees the rename entry, an inviter sees the players entry, a claimer sees protected terrain. Pvp and pve cancellation in a claimed chunk should be unchanged.